Tapping the shuffle indicator in the podcast list screen does nothing visible. It works out the opposite shuffle mode and picks the on or off message, but it never applies the mode or tells the user. Tapping it should toggle shuffle on the current playlist and briefly confirm the new state.

In the onClick branch for indicator_shuffle_box, the code reads currentShuffleMode(). If that is SEQUENTIAL, it sets mode to SHUFFLE and msg to audio_shuffle_is_on. Otherwise it sets mode to SEQUENTIAL and msg to audio_shuffle_is_off. Then it drops both, and a comment even says the toggled mode is not applied. The fix is to push mode into the playlist with setShuffleMode and show msg in a short Toast. The sibling activities get the same treatment, so the behaviour stays consistent across screens.

The one edge case is a null playlist. I guard on playlist != null and do nothing at all in that case, with no toast, so we never claim shuffle changed when nothing was set. The branch just above shows error_no_playlist in a long toast in a similar spot. I leave that message out here to match the other screens. A test should check three things: that two taps flip the playlist between SHUFFLE and SEQUENTIAL with the matching message each time, and that a null playlist produces no exception and no toast.